The utility library that supplies analytics tracing and Bluetooth management has changed its API, and the SDK's data sources no longer compile against it. The user cache data source still passes the old argument names when building internal traces and overrides the JSON serialisation hook with its old shape. The Bluetooth data source still calls the old scanner callbacks and getters. The cache must keep reporting the same warnings and errors it reports today: an empty stored user, the PrivorioUser JSON key names, and parse failures with the class name. The build needs to be green again so releases can continue.

Today SharedPrefsUserDataSource calls the top-level track function with Trace.InternalData built from traceParams and error. When the stored user is empty it reads the legacy FULL_USER entry and emits a "PrivorioUser is empty" warning. When deserialising a PrivorioUser it traces only the JSON key names, not their values. On a parse exception it logs e.cause, traces "PrivorioUser status error" with the exception and the class name, and returns null. The updated InternalData now takes params and throwable, so every call site has to move to those names. The trace messages, levels and Bluetooth source stay as they are.

The serialisation hook is overridden as a Gson.toString(anyObject) extension. The contract it overrides probably now declares a plain toString(gson, anyObject), so I turn the override into that form and keep the body as gson.toJson. That also stops the override from looking like Any.toString, which the KDoc already warns about. The new import from internal.common.extension is probably that declaration; I still need to check it. I route track through TrackingKt explicitly, because after the update the bare import no longer lines up with the call sites. It is unclear whether an overload or a move causes that, so I want to confirm it resolves to the intended function before going further.

The Bluetooth data source gets the same treatment. isBluetoothEnabled and scannedDevices become properties, and the scan callbacks become onStart, onDeviceFound and onResult. mapPrivorioResultFromList will be defined next to the scan call, using the model's map. Other data sources probably use the same APIs and need a look too. Tests should pin three things: an unparsable JSON returns null and sends a throwable-bearing trace with "class name"; PrivorioUser parsing traces only key names under "content"; and toString(gson, obj) returns the same JSON that gson.toJson produces.